The application class is being renamed from LichVanSuApplication to LichNgayTotApplication. ThuocLoBanData still points at the old name, so it will no longer build. It needs to take its static context from the renamed class and keep loading the ruler tables as it does today.

ThuocLoBanData keeps a private static Context that it copies from LichVanSuApplication.context when the class loads. It then uses that context to pull the 52, 42 and 38 ruler string arrays from resources, starting with tlb_khoang52_arr. The application class is being renamed to LichNgayTotApplication across the project, and TextHeader and Constants are being switched at the same point. Once the old class is gone, this import and field initializer will no longer compile. The fix is a plain reference swap, and the class Javadoc that names the context requirement needs the new name too.

I am not restructuring how the context is taken, for example by passing it in lazily. The existing contract stays as it is: the static context must be set before any field is touched, or the array initializers fail when the class loads. A quick check is that the app builds and the ruler screens still show the tables.